Two behaviours of the fingertip oximeter screens need to hold, and the tests do not cover either one. If the home screen is rebuilt from saved state while the device list dialog is open, as after a rotation, the dialog should not come back on the restored screen. It is opened from the device tips and depends on the live screen, so a restored copy would be stale. Also, in the oximeter history list, a pulse minimum inside the 50–140 range, such as 75 bpm, should show its tip in the in-range colour.

The home flow in this test class opens home with an Oximeter6120, taps tvIgnore on the BindDeviceTipsDialog, waits for tvDeviceTips and taps it, and the DeviceListDialog then appears. Nothing yet checks what happens to that dialog when the system saves the activity and builds it again. A DialogFragment is restored by the fragment manager by default. The list is tied to a scan on the live screen, so a restored copy probably comes back empty or broken. The expected outcome is that the restored home has no DeviceListDialog at all. The fix probably lives in the dialog or in the home activity, and I still need to check which one owns this.

To reproduce a rotation I call callActivityOnSaveInstanceState on the live home with a fresh Bundle. Then I build a new activity of the same class and intent with Robolectric.buildActivity(...).setup(state), and idle the main looper with AppDriver.idle(). Saving the state explicitly and building again is more direct than asking the shadow to recreate the activity, and it feeds the saved fragment state into the new instance. After that, AppDriver.findFragment(restored, DeviceListDialog.class) must return null. I use the same waitFor timeouts as the neighbouring tests, 10000 and 15000 ms, so the scan has time to show the list before the state is saved.

In the history test there are already three pages, with two records on the first and one on each of the others. I want to pin the colour of the pulse-minimum tip. The comment in the test says the 75 bpm minimum is within the 50–140 pulse range, so its tvTipPrMin should use ColorRes2.inRange. I find the row by binding each child of rvHistory with LayoutHistoryDateItemBinding and keeping the one whose tvPrMin reads "75". This does not depend on the order of the rows.

One edge case is a history list with no row showing 75. The steady reference would then stay null and the test would fail with an exception rather than a clean assertion. That is acceptable, because the row-count wait just before it already guarantees that the rows are bound. The colour comparison uses history.getColor so that it matches the real resource, not a hard-coded value.